With whitewash on and the screen retracted, the greenhouse model computes the inside radiation wrongly. It uses the screen's transmissivity in place of the cover's. Drawn fully in, the screen should block nothing, so only the cover and whitewash transmissivities should reduce outside radiation. The screen setting should then make no difference.

In the branch of the Invernadero2 transmissivity chain where malla == 0 and blanqueo == 1, Vtoc_cu is set to Ctransac * Cmalla. That multiplies the whitewash transmissivity by the screen's, and it leaves out the cover's Ctranscb. A retracted screen passes all light, so Cmalla should not appear there at all. The screen-deployed branch above it, for malla > 70 without whitewash, already uses Ctranscb * Cmalla, so the right form for this case is Ctranscb * Ctransac. I'm only correcting that one product and leaving the branch conditions alone.

The test turns on whitewash and day mode and sets the cover slider to 600, the whitewash slider to 500 and the screen slider to 200. After one step it checks that malla is 0 and that Vrs_cu equals 0.6 * 0.5 * PRAD for that record. It then moves the screen slider to 900 and steps again, expecting the same factor on the next record. That pins down that the retracted screen's value no longer leaks into the result.